Callers reach the cache store and related account and avatar helpers through several inconsistent entry-point names: open, of, and with for the cache, and load/get or read/write for reads and writes. The goal is one uniform naming across the codebase, so call sites read alike and no longer drift.

In this fragment, two places use CacheDatabase.open(""), chaining table, key and version. The close button stores a timestamp, System.currentTimeMillis() / 1000L, under "stock_num" plus the stock code. The background thread reads that value back. Elsewhere the same store is reached through with(...), open(...) and of(...), and reads use get, load or read. Since the project is standardising on with for the entry point and get/put for access, I switch both calls here to with("") and leave the chain untouched. The table and key names, version 1 and the seconds-based timestamp all stay exactly as they are.

This has to happen together with the other call sites. If any caller still uses open or of once those names go away, the build breaks, so I need to search the whole project. The read path and the write path in this class must use identical table, key and version so they still match each other. A test should write through the button path and read through the thread path and confirm the stored value round-trips.